The create screens cannot agree on where their view contract lives. The shared base create activity uses one CreateView and the job variant imports another from a different package. The checklist input-field helper that builds the priority picker also sits in an odd package under a vague name. I want a single home for the creation-screen view interfaces and a clearer, app-scoped helper for input fields, so every create screen compiles against the same types. Priority picker behaviour must stay exactly as it is.

Right now BaseCreateActivity implements its screen against contract.CreateView, while the job variant imports presentation.CreateView. Either there are two declarations or one has drifted, and either way the screens no longer share one contract. I'm giving the view interfaces one package, views. There CreateView extends CreationView, and the issue screen gets its own IssueCreationView on top of it, adding getLaunchIntent for the job or step the issue is raised from. In this activity that only means repointing the import. The job variant needs the same one-line switch. The other create screens and presenters that name the old packages probably need it too, and whether the old declarations can be deleted still needs a look. I'm not keeping forwarding aliases in the old packages, because that would keep the ambiguity this is meant to remove.

In the same pass the input helper moves from checklist.InputViewHost to app.checklist.InputFieldViews. Its surface stays the same. The priority listener is still a ChoiceFieldModel. createChoiceView is still called with the layout inflater, the listener and false when the priority row is built. bindChoiceField still only runs in showPriorityPicker when priorityView is non-null. So nothing about margins, clickability or the row-created-later case should change. Beyond the build succeeding, a test should pin down three things: the priority row still produces a view inside input_field_container, showPriorityPicker rebinds it once it exists, and showPriorityPicker does nothing before that row has been created.